On the Alipay CN wap pay page, the payment ends with NETWORK_ERROR and the page closes as soon as any load error is reported. That includes a missing favicon, image or other subresource, while the payment page itself loads fine. Players lose payments they could have finished. Only a failure of the page itself should end the payment.

A link the page follows should keep opening in the external browser exactly as given, whichever loading callback the WebView uses. Tests should cover both behaviours so neither quietly regresses.

Today the WebViewClient in AlipayCNWebActivity handles onReceivedError by calling super and then always calling returnResult with a PaymentException carrying ErrorCode.NETWORK_ERROR and the page_purchase_on_network_error string. The comment there says any load error ends the payment, and that later errors cannot override the first because the deferred is already complete. On current WebView versions this callback fires for every failed resource, not only for the document. So a broken favicon on the Alipay page is enough to abort a payment that was otherwise working.

The WebResourceRequest passed in already answers the question through isForMainFrame. I'll gate the returnResult call on request?.isForMainFrame being true and let subresource failures fall through after super. I considered filtering by error code or by URL, for example ignoring favicon paths. That would be guesswork, and a real subresource host-lookup failure would still kill the payment. The main-frame flag is the distinction the platform already gives us. A null request is treated as not main-frame, so it no longer ends the payment, and I accept that.

On the browser hand-off side, the existing test only drives the String overload of shouldOverrideUrlLoading. The request-based overload is what newer WebViews call. It probably needs its own override, possibly guarded by a Build version check, that starts ACTION_VIEW with request.url unchanged. I still need to check how the activity handles that overload today. Either way, the test should prove that a followed link reaches the browser with its exact URL and that the callback returns true.

In the test file I'll add a small helper that builds a WebResourceRequest for a URL with a main-frame flag. It needs the Uri, WebResourceError, WebResourceRequest and WebViewClient imports, plus assertFalse. I'll add a new test that opens AlipayCNWebActivity with EXTRA_ALIPAY_PAY_URL set. It fires onReceivedError with an ERROR_HOST_LOOKUP error for a favicon request marked as a subresource, and checks that no result was recorded and the activity is not finishing. It then fires the same error for the order page as the main frame. That should produce exactly one PaymentException with NETWORK_ERROR, and the activity should be finishing.

I'll extend wapPayReturningFromTheBrowserSucceeds as well. After the String-overload check, it calls the request overload with the pay URL plus an extra query parameter. It asserts the call returns true and that the next started activity's dataString equals that URL exactly, so no rewriting creeps in. Other test files are changing around this too, but the Alipay behaviour only needs these two tests.